The base activity has many duplicate wrappers for showing and hiding the wait dialog, such as showWaitTip, showWaitDialog, showLoading, showWaiting and dismissProgress. Screens call different ones for the same thing. I want a single show/hide pair used everywhere, so callers stay consistent and the base class gets smaller.

In fsActivity, each of showWaitDialog, showLoading, showWaiting and showWaitTip just forwards to showProgress(msg, secs). Each of closeWaitDialog, hideLoading, hideWaiting and dismissProgress just calls hideProgress(). They add nothing, and different screens picked different ones. BookListActivity uses showWaitTip in two places: a 30-second wait when expireDays is negative, and a 60-second wait when updater.pendingFiles is still above zero. The plan is to delete the aliases and call showProgress and hideProgress directly.

Removing the aliases means every caller has to move in the same step or the build breaks. That covers BookListActivity, VipModifyActivity, MallPayActivity, RegisterActivity, VipActivity and ScanPayActivity. I keep refreshState, since it is not one of these aliases. Messages and timeouts stay exactly as they are, so nothing the user sees changes. I still need to grep the project for any other uses of the removed names. The check is mainly a clean compile, plus a quick look that the wait dialogs still appear and close where they did before.